The byte-valued series list is hard to read and no longer lines up with the rest of the buffer code. Its sort, spacing and search checks go through the shared statistics object using one-letter method names that say nothing about what they do. It also uses generic names for its backing array and item count, which no longer match what the surrounding buffer classes use. The byte list should say what it means in the same vocabulary as its siblings, and it should still compile. Sorting, linearity and search results must stay exactly the same.

This list keeps two cached flags, isSorted and isLinear, and refreshes them incrementally. After an append it works out where the new run starts, as the item count minus the run length. It asks the statistics object whether that run is ascending, and then compares the run's first item with the item before it. For linearity it compares the run's own spacing, which isLinearRange stores in rangeValue, against the current step within delta. It then checks the gap at the join, and only compares it with the step when there are more than two items. After an insert it does the same, and also checks the last inserted item against the item that follows it. search forwards to the statistics object along with isSorted, so that sorted data can take the faster path. setByte reads the old item from the backing array and bumps modCount.

Right now every one of those calls is an opaque single letter: l for the index search, E for the evenly-spaced check, r for the ascending check. The class also reads the backing array and the length through the names data and size. The shared statistics interface is moving to descriptive, type-prefixed names, as the float and int series already show. The backing fields this class inherits are probably now called bytes and count. So the class has to follow both renames. In the code-facing comments I also say "bytes" where the text talks about the stored values.

I am keeping this a pure rename. The code suggests an easier route: leave the short names on the interface as aliases, or give the base class accessor methods. I'd rather not. Aliases would keep the unreadable names alive, and these update paths run on every append and insert, where direct field and array access is what the class already does. Nothing about the logic changes. The comparisons stay >= at the leading boundary and <= at the trailing one. The guards stay count > length && length >= 2 for the step-versus-rangeValue check and count > 2 for the neighbour gap. isLinearRange still reports linear only when rangeValue is above zero.

The risk with a rename like this is meaning, not syntax. count has to mean the number of stored items, exactly as size did. If the new count were capacity or something else, then index = count - length and the endIndex >= count - 1 boundary would quietly go wrong. The same goes for bytes: it must be the live backing array, not a copy. I need to confirm both against the base class. search still casts the Comparable to Byte before the call, so a value of another boxed type fails the same way it did before.

Other code has to move with this. Anything still calling the old single-letter methods has to switch, and the byte FIFO buffer's search is one such caller. Any subclass or helper that reaches into data or size on this hierarchy also needs checking. The byte FIFO subclass's append and set overrides are being renamed in step, so I'll make sure the overrides in this area still actually override something.

Tests should pin the behaviour down, not the names. Appending an ascending run after a larger value must clear isSorted, and appending one that continues upward must keep it set. Inserting a run in the middle must check both neighbours. A single-item append must skip the run check. With exactly two items, only a zero gap should break linearity. A run with a different spacing joining existing items should clear isLinear. search should return the same indices as before for sorted and unsorted contents under each rounding mode.